Pressing the check button on a step that neither crops nor saves, such as the crop choice screen, is not ignored. The press is kept and fires later when the manual crop screen opens, so a crop preview pops up that nobody asked for. That press should simply have no effect.

Right now `onSaveClick` always posts `Unit` to `saveClickEvent`. `EventLiveData` probably holds an event until some observer takes it. On a step where nothing observes the event, the press therefore waits until `ManualCropFragment` subscribes and then runs a crop. I could have each step clear the event, or have the view model check which step is current. Both tie the view model to the list of steps. A simpler fix is to post only when `saveClickEvent.hasActiveObservers()` is true, since an observer that is started is exactly a step that crops or saves. One edge case: an observer that exists but is stopped counts as inactive, so a press at that moment is dropped too, which I think is the right behaviour.

This also needs changes elsewhere. `ManualCropFragment` should observe with `viewLifecycleOwner`, so that coming back from decorating does not stack a second observer. `CropBitmapConsumer` should drop the cropped bitmap kept from an earlier crop when it arrives before resume. The test should check four things. A check press on the selector shows no dialog once manual crop opens. The crop keeps the 4:3 shape of the 800×600 source, 512 wide. Going back from decorating shows no new dialog. One more check press adds exactly one dialog.